When a shop owner goes into appointment settings, opens the shop info screen, types a shop note (for example "周一店休"), and then leaves with the back arrow in the title bar, the note should stay with the settings. After they tap done and later reopen the settings, the shop info should still show that note. Owners use the back arrow as a normal way out of the screen, so a note typed before leaving this way must be kept like any other edit. We need a test that guards this path.

The test class already walks the appointment settings flow. It opens the appointment board from the "预约管理" tile, goes to settings, taps row 3 to start the shop info screen for a result, and then saves. The existing test checks that the region survives a reopen by reading the "data" Shop parcelable passed to the next shop info launch. The shop note field, edit_shop_note, has no such check, and neither does leaving through the title's back arrow instead of a confirm action.

I'll add a test that follows the same route. It fills edit_shop_note and clicks btn_back inside common_title. It feeds the activity's result code and result intent back into settings with receiveResult, using the intent that started the shop info screen. Then it taps tv_done, calls settle, reopens settings from the board, taps row 3 again, and asserts that the Shop handed to the shop info screen returns "周一店休" from getShopIntroduce. Reading the value off the launch intent, not off the views, checks what was actually saved and passed along. It also matches how the region test already works.

The delicate part is the back arrow. Whether the back handler in AppointmentShopInfoActivity sets a result with the edited Shop still needs a look. If it only finishes, the result intent will be null and settings won't receive the note, and the test should catch that. The test needs an EditText import. It reuses the existing helpers open, tapTile, row and settle, so nothing else in this file has to change.